The task-item screen, which shows one question type's progress and its list of questions, no longer builds against the updated shared modules. The common logging and progress-bar helpers, the item-click listener type the question adapter expects, and the way the login view model exposes and starts the "question detail progress" and "answer question" requests have all changed. The screen needs to compile again and behave as before. It should show the finished and total counts, colour the progress bar, load and page through questions, and open a question when tapped, in line with how sibling screens now talk to their view models.

Today TaskItemActivity logs with the bare `log(...)` helper and colours `barNum` through `setProgressColor`. It builds its `TaskItemRVAdapter` with an anonymous `ItemClickListener` from the kb_home adapter package. It observes `questionDetailProgressLiveData` and `answerQuestionLiveData` on `LoginViewModel` and starts requests by calling `getQuestionDetailProgress(...)` and `getAnswerQuestion(...)` directly on the view model. Each of those is a dependency on something that has now moved or been reshaped elsewhere, so the file fails to compile even though its own logic is fine.

The adapter is the clearest case. `TaskItemRVAdapter` now takes a `Context` and an `OnItemClickListener` from `com.jalvalin.dialog` in its constructor, so the anonymous object I pass has to implement that interface. Its `onItemClick(position: Int)` override and body can stay as they are. The comment about `position` indexing `questions` in the same order as the adapter rows still holds, because I'm not touching how the list is filled.

On the view model side, UnCompleteTaskFragment and FreeEditActivity are moving the same way. They observe a state property (`questionProgressState`, `dailyCount`) and start work with `viewModel.launch { ... }`, running a call object or extension inside it. I could add thin forwarding methods back onto `LoginViewModel` so this screen keeps its old calls. But that would mean keeping two styles of request alive, and this screen would be the odd one out. So I'll follow the same pattern. I'll observe `agentQuestionState` and `answerQuestionState`, and wrap each request as `viewModel.launch { GetQuestionDetailProgressCall(viewModel, req)() }` and `viewModel.launch { GetAnswerQuestionCall(viewModel, req)() }`. The request beans `GetQuestionDetailProgressReq(agentId, typeId)` and `GetAnswerQuestionReq(agentId, typeId, currentPage)` keep the same arguments. The observer bodies stay untouched, including `dismissLoadingDialog()` on success and at the end.

The smaller renames are mechanical. I'll switch the log calls to the `logDebug()` extension on the message string and keep the same text, so anyone grepping logs for "pageNo---" still finds them. `setProgressColor` becomes `setProgressColors` in both places it is used. One is the initial fill from the passed-in progress and the other is the progress observer. Both stay behind the existing check that `color` and `backColor` are non-null.

A few things need to survive unchanged. The guard on `allQuestionCount != 0` prevents a divide-by-zero for a type with no questions, and it has to stay in both the initial setup and the observer. The `agentInfo?.run { loadQuestions(agentInfo!!.agentId, typeId, 1) }` path still needs agent info before it loads page one. The progress request after it uses `agentId`, and I'm leaving that as is. `refreshList` still clears `questions` and sets `isRefresh` before reloading. I should also check that nothing else in kb_home still refers to the old `ItemClickListener` or to the removed view-model members. I'd want to confirm with a search rather than assume.

A test should pin down the behaviour, not the wiring. Opening the screen for an agent and type should fill `answerNum` and `totalNum` from the backend's counts. It should set `barNum.progress` to finished×100/total, and leave progress alone when the total is zero. Scrolling to the end should ask for the next page, and a refresh should start again at page 1. Tapping a row should route with the question at that position.